When creating a new shoplink fails for any reason other than a server error, such as a network drop or a parse failure, the listener is never told. The caller waits forever without feedback. Every failure should reach the listener with the generic shoplink error message.

In the ShoplinkService post callback, onFailure logs the throwable with Timber and then only acts when it is a WBThrowable. In that case it passes the server's message when there is one and otherwise the localized new_shoplink_error string. Any other Throwable, such as an IOException from a dropped connection, falls through silently. The listener's error is never called, so whatever UI waits on it probably stays stuck in a loading state. The comment even describes this silence as intended.

I'm adding an else branch that sends the same new_shoplink_error string, and dropping the comment that says non-WBThrowable failures never reach the listener. I'm using the localized fallback instead of t.getMessage(), because that message can be null or technical. This matches the fix going into CollectionService. The WBThrowable path, including its null-message fallback, stays as it is. A test should fail the call with a plain IOException and assert that the listener receives new_shoplink_error exactly once.